In the group blind box list, the reward callback styles the wrong views when a box's state changes. For an expired box (code 104), an already-opened box (code 103), or a successful open, it should restyle the row's main body background and the gift name colour. Today the row either does not reflect its new state or shows it on the wrong element.

Right now `GroupBlindBoxRequestCallback` reacts to the reward result. On code "104" it sets the expired drawable and colour #CAB9ED, then sets status 2. On "103" it sets the normal left drawable with #CAB9ED and status 1. On success it checks that `GroupBlindBoxListActivity` is still on the `ActivityStack`, then sets the normal drawable with white text and status 1. All three branches apply these styles through `owner.holder.actionButton` and `owner.holder.actionText`. The other changes reshape the row so the background now belongs on `bodyView` and the text colour on `giftName`, and the old fields probably no longer fit the layout or the holder. The fix is to point each branch at those two views. The drawables, colours and status values stay exactly as they are, so only the target views change.

I could keep the old holder fields as aliases, but that risks styling a view that is no longer visible. I would rather update every reference directly. I still need to check that the holder binds `bodyView` and `giftName` and that the adapter sets matching initial styles for statuses 1 and 2, so a rebind matches the callback. A test should confirm three things. A 104 result gives the expired background, the #CAB9ED colour and status 2. A 103 result gives the normal background, #CAB9ED and status 1. Success gives the normal background, white text and status 1, and only when the list activity is present.